Several classes have moved to new packages: the cheat-mode presenter types, SwitchAdapter and DialogButtonListener. Files in app.base and elsewhere still import them from their old locations, so the build breaks. Every reference needs to point at the current package so the project compiles again.

This file imports CheatModePresenter from app.cheatmode, SwitchAdapter from app.sync and DialogButtonListener from goals. Those types now live elsewhere. The cheat-mode types sit under com.galvenor.fluentu.ui.learn.cheat_mode, next to the CheatSettingsActivity that other code already imports from there. SwitchAdapter is in app.callbacks and DialogButtonListener is in app.audio. The stale imports are what break compilation. I'll correct the import lines and leave the class bodies alone, because only the package paths changed. I'm also adding com.galvenor.fluentu.R, which this file probably needs for resource references since it is not in the same package as R.

The same move touches many other files. I'm updating the matching imports there too: SwitchAdapter in the sync and browse code, CheatModePresenterImpl and CheatModeView in several presenters, and RxBus, which moves to com.galvenor.fluentu.utils.rxbus. Other app.sync types such as StepFunction stay where they are. I still need to search the project for any leftover references to the old packages. A clean compile is the main check.